The callbacks that report server replies call showMessage with bare numbers: 3 for errors, 1 for successes. A reader can't tell what kind of toast each call produces without checking the toast library. That makes the codebase brittle and confusing. We want every showMessage call to say plainly whether it shows an error or a success toast, with no change to what users see.

In ReopenCaseCallback, the error path passes 3 to showMessage. That covers both a non-empty errorMessage and each errorValidations entry. The success path passes 1 before dismissing the dialog. These integers are probably meant to be the MDToast type values that showMessage forwards to the toast library. Nothing at the call site says so, and the same magic numbers repeat in FeedbackCallback, CaseRatingCallback, OtpRequestCallback, ResendVerificationCallback, the fuel-cut handler and the device-info update handler.

I'll use the library's own named constants, MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS, and import MDToast in each file. I'm choosing these over new local constants or an enum wrapper because they already name the intent and stay in step with the library. Before I rely on this, I should confirm that TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1. Otherwise the swap would quietly change which toast appears. I also need to check that BaseDialogFragment and BaseFragment showMessage pass the int straight through and don't remap it. The control flow stays as it is: status handling, dismiss order and listener timing. The remaining unshown files with 1 or 3 literals need the same treatment. A test should check that an error response shows an error toast, that a clean response shows a success toast, and that the dialog is then dismissed.